The device drivers each hard-code their own fallback values for shared settings such as BLOCK_TIMEOUT, MAXBADSWIPECOUNT and RESULT_SHOW_TIMEOUT. The FormAgent and XPI code repeat the same literals in several places. These defaults should be defined once, so they stay consistent and can be changed in one spot.

In the FormAgent procedures, SetSignatureParameters builds the XSSP fields from settings.getInteger("BLOCK_TIMEOUT", 180). FormAgentDevice falls back to 180 for the same key when it connects, and XPIDevice does the same. MAXBADSWIPECOUNT falls back to 3 and RESULT_SHOW_TIMEOUT to 2 (seconds) in both devices. Nothing ties these literals together, so one could drift from the others without anyone noticing. I want to move them into DeviceSettings in the devices package as BLOCK_TIMEOUT_DEFAULT, MAXBADSWIPECOUNT_DEFAULT and RESULT_SHOW_TIMEOUT_DEFAULT, and have every call site refer to those.

The setting keys stay as plain strings, and lookup behaviour does not change, so configured values are read exactly as before. The constants must keep the current values of 180, 3 and 2. Otherwise the fallback behaviour changes quietly. Here I only need the import and the swapped default in SetSignatureParameters. Other literal uses of these keys elsewhere in the project probably deserve a search too. A test should check that XSSP carries 180 when BLOCK_TIMEOUT is unset, and carries the configured value when it is set.